In the Pro subscription bottom sheet, the list of plans should never be taller than two thirds of the screen. Right now that limit is not applied as intended, so a long list can push the rest of the sheet out of reach.

In onViewCreated, `binding.plans.layoutParams` is cast to ConstraintLayout.LayoutParams. `screenHeightFragment(this) * 2 / 3` is then assigned to a property named `U`. That name is unclear, and it is not the ConstraintLayout attribute that caps a view's height. So the two-thirds limit probably never reaches the plans list, and the list can grow as tall as its content. The fix is to assign the same value to `matchConstraintMaxHeight`, which is the documented max-height cap for a constrained child. I keep the value unchanged and change only the field it is written to.

`matchConstraintMaxHeight` only takes effect when the view's height is set to match constraints (0dp) in the layout. I still need to check the fragment's layout file for that. If the height is wrap_content instead, the layout needs `app:layout_constrainedHeight` or a 0dp height. A test should fill the list with enough plans to exceed the cap and assert that its measured height is no more than two thirds of `screenHeightFragment`.